The OTP validation response type is misspelled "ValidateOptResponse", and the onboarding quiz response is misspelled "OnBoardingQuizResoponse". Both names leak into interactor and service signatures and imports, which makes them confusing and hard to search for. Rename them to the correct spellings everywhere, with no change in behavior.

Today AuthenticationInteractImpl.validateOtp returns Observable<ValidateOptResponse>. It wraps email and otp in a ValidateOtpRequest and forwards it to AuthenticationService.validateOtp, which posts to users/validateOTP. The request is spelled correctly, but the response data class in model.otp swaps the "t" and "p". This is purely a naming problem. The fields are unchanged: success, isFirstLogin, accessToken and the nullable tokens. So I rename the class itself rather than add a typealias, which would leave the typo in place. Gson-style mapping keys on field names, so JSON parsing should be unaffected.

The rename has to land in several places together: the model class, the AuthenticationInteract interface, the AuthenticationService Retrofit method, and this implementation's import and override. OnBoardingQuizResoponse gets the same fix across OnBoardingService, OnBoardingInteract and OnBoardingInteractImpl. Presenters or tests that reference either old name probably need updating too, so I'll search the whole project. A successful compile is the main check. A parsing test on the renamed response would confirm the mapping still works.